On the detail playback page, nothing checks that picking a speed from the vertical speed panel actually changes how fast the player runs, or that the speed label on the player controls then shows the new value. This needs coverage so the playback-speed feature cannot silently break. It should be checked against the stub video server, like the other detail-page tests: tap the speed button, choose 2.0×, and confirm both the player's speed and the "2.0X" label.

The existing FareachInfoTest opens the detail activity with an episode, waits until `playing(activity)` returns a media URL, and checks episode selection. Nothing covers the speed control. The button lives in the controller view of `exoFareachPlayContextId` as `rl_vertical_speed`, and clicking it probably shows the shared mini speed picker as a dialog. Its grid is `rv_mini_list` and each row has an `rl_click` target. I want a test that drives this path end to end rather than calling a setter on the player. That way it proves the wiring from the panel to `activity.player`, and the label update in `tv_vertical_speed`, are both intact.

Robolectric brings its own difficulties. The dialog appears through `ShadowDialog.getLatestDialog()`, and its RecyclerView has no real size, so no view holders exist until I measure it and lay it out by hand. I'll give it a width of 1080 and a height of 200 so that position 4 gets bound. I assume position 4 is the 2.0× entry. That ordering still needs a look in the adapter's speed list, because the mini-drama test treats position 3 as 1.5×, which is consistent. The assertions check `player.getSpeed()` equals 2.0f and the label reads "2.0X". The uppercase X differs from the mini page's "1.5x", so I'll keep this page's format exactly. Before clicking, I wait for playback so the player exists.